Route callbacks cannot yet be registered per context, each with its own selector and flags. Route events from the app-wide router should reach the callbacks of every per-context router that is still alive, and routers that have been garbage-collected should be dropped.

The handler walks `router.groupRefs` from the end down to zero. It removes any weak reference whose target is gone and probably gathers the live routers' `StateHolder`s into `pendingCallbacks`. It then delivers only route messages (those whose `what & 65280` equals 256) to each holder's callback, along with the holder's `config`. Both places type that router as `RouteCallbackGroup`. That no longer fits, because `groupRefs` and `StateHolder.config` now carry the per-context `CastMediaRouter`. Also, `RouteCallbackGroup` is becoming the name of the session's player controller.

I could leave a cast or keep the old type here, but the callbacks' `onRouteAdded`/`onRouteRemoved`/… signatures now take `CastMediaRouter`. So the handler should use that type directly and stay consistent with them. Removing entries while iterating backwards stays correct. Other uses of `StateHolder.state`, now a `RouteSelector`, still need a look. A test should check three things: `addRoute` reaches a registered callback, a collected router's reference is pruned, and `removeCallback` stops delivery.